Location caching in the malfunction report screen relies on raw string keys ("lat", "lng", "areacode", "address") that are typed out separately wherever SPUtils is written or read. Other screens do the same for the merchant-binding flag and a few intent and scan-result keys. A typo in any one spot would quietly break the link between the writer and the reader. I want each stored key defined once and shared by every place that uses it, with behaviour unchanged, so that values already saved on users' devices can still be read.

Today saveLocation in ReportMalfunctionActivity writes the latitude and longitude as floats, the adcode, and a city+district+street address into SPUtils under string literals. onCreate then reads the "address" literal into tvLocationDesc, and the report click reads the "lat" and "lng" literals again before calling reportMalApi. The reader and the writer agree only because the same text is typed twice. Nothing ties them together, so renaming or mistyping one side would give an empty address or a 0 lat/lng without any error. The default-0 float and possibly empty address behaviour should stay exactly as it is.

I'll move these keys into the shared Constants class, which already holds areaCode, lat and lng, and have both the read and write sites use the constants. A key class local to this activity is the other option, but saveLocation is public static and the binding flag is shared by LoginActivity and BindingMerchantActivity2, so one shared place fits better. The main edge case is data that already exists: each constant must keep the exact literal value it replaces, or users lose their cached location and binding state after upgrading. The "areacode" key is written but, in this file, Constants.areaCode is what gets passed to the API. I'm leaving that as it is.

The same cleanup covers the "isbind_merchant" writes, the zxing result keys and codes (which should come from CodeUtils), the VIEW action literal (which becomes Intent.ACTION_VIEW), the WeChat app id and the pay-result extra. For that extra I still need to check that PayResultActivity reads the same key it now exposes. A test should confirm that a location saved through saveLocation reads back through the same keys, and that each constant's value is identical to the string it replaces.